The document edit screen no longer builds. Its logging and string helpers have moved out of the old `tools` package into `utils`. The `AppConstants` lookup it uses to find the storage root for the "move to folder" screen has also been renamed. It needs to compile against the reorganised helpers again while still opening the move screen at the same root folder as before.

`DocumentEditActivity` imports `LogUtils` and `StringUtils` from `com.ralvivik.elfinbook.tools`. Three of the four sibling screens are being repointed to the `utils` package, which probably means the `tools` copies are going away. Keeping a forwarding class there would only preserve two homes for the same helpers, so I am changing the imports to `utils`. That should be enough as long as the relocated classes keep the same method signatures, which I still need to confirm.

The second break is in the move-all path. It builds an intent for `MoveToFolderActivity` and sets `EXTRA_FOLDER_PATH` from `AppConstants.getInternalFilePath(this, STORAGE_ROOT)`. I am switching that call to `getStoragePath` with the same arguments. Other screens call `getPath` for `BACKUP_DIR` and `getValue` or `getConfigValue` for preferences, so I still need to check that `getStoragePath` exists and resolves `STORAGE_ROOT` to the same directory as before.

Elsewhere, `MyReceiveDocActivity` now sends its selection under `EXTRA_PATH_LIST`, while this screen keeps `EXTRA_SELECTED_PATHS`. Which key `MoveToFolderActivity` reads needs a look. A test should pin down that a move-all starts `MoveToFolderActivity` with `MODE_MOVE`, the selected paths, and the storage root folder path.